In the doctor list screens, a name search always sorts by the first option ("1"), but the sort tabs keep highlighting whatever was chosen before. That option therefore looks active and can't be picked again. A search with no matches also leaves the previous doctors on screen, so it looks like those doctors matched. The search should mark the first sort option, and a search with no results should show an empty list.

Today a non-blank search sets isSearch, sets orderBy to "1", resets pageNo to 0 and sets docName, but it never updates the sort tab selection. The highlighted tab can be left on another option, and that tab probably stays unclickable as the current choice. I'll call setCurrentItem(0) in the search branch so the UI matches orderBy "1". This assumes index 0 is the "1" ordering and that setCurrentItem updates the selected and clickable states; I still need to confirm both. In the response handler, a 200 result with an empty doctorEntity list does nothing at all. That is fine for a later page but wrong for page 0, where the new query replaced the old one.

So I'll add an else branch for the case where getPageNo() is 0. It calls adapter.clearData() and resets doctorEntitys to a new list. Empty later pages still change nothing, so infinite scroll keeps its rows. A test should first choose another sort, then search, and check that the follows option is selected and likes is both unselected and clickable again. It should then search for a name that matches nothing and check that the list count drops to 0.